On the "my QR code" page the hint says "长按二维码复制链接" (long-press the QR code to copy the link), but long-pressing does nothing: no copy and no feedback. A long press should put the user's code on the clipboard and show "二维码复制成功". Separately, the message-notification settings have vibrate (震动通知) and voice (语音通知) switches. Nothing checks that turning one off leaves the other alone.

The QR page's view model wires `copyLink` to a `ReplyCommand` whose `BindingAction.call()` body is empty. The long-press binding fires, but nothing happens, so the on-screen hint promises something the page never does. I'll give `copyLink` a real action built from the `application` (a small `CopyQrCodeAction`). It needs only a context for the clipboard service and the toast, not the activity. Keeping it out of an inline anonymous class makes it reusable, and the view model stays thin. What exactly gets copied still needs a look. The test compares the clipboard with the profile's `qrCode` field, not the `YDR_PERSON_QR_CODE@…@imAccid` string the page renders, so the action has to copy that field.

For the test, I collect the `ResizableImageView` in the first window and long-press the first one. I then assert the "二维码复制成功" toast and read `ClipboardManager.getText()` against the user's `qrCode`. For notifications, I loop over both boxes. For each, I record the other field, click the switch, and go back. Then I assert the clicked field is now 2, the other is unchanged, and the switch shows unchecked on reopening. That pins that `shakeNotice` and `voiceNotice` are written independently. Whether they already are is probably worth confirming in the settings code.